The avatar lambda reaches into AvatarKt by reading its LocalGlideRequestManager field directly, and it types that field as the concrete DynamicProvidableCompositionLocal. This ties callers to how the local is stored and built. The lambda should go through AvatarKt's public accessor and depend only on the general ProvidableCompositionLocal type, so the declaration in AvatarKt can change without breaking it.

Today AvatarLocalLambda switches on kind. Case 0 reads AvatarKt.LocalGlideRequestManager and then throws IllegalStateException("No RequestManager provided"). The default case reads the same field and returns Unit.INSTANCE. In both cases the read value is stored in a local that is never used. The problem is the coupling: the lambda names the concrete DynamicProvidableCompositionLocal type and touches the field itself. So if AvatarKt hides the field or creates the local another way, for example as a static local, this class breaks.

I'm switching both reads to AvatarKt.getLocalGlideRequestManager() and typing the locals as ProvidableCompositionLocal, which is the general abstract type callers need. That is better than keeping the field public with a wider type, because it keeps the declaration in AvatarKt private. The change only holds if AvatarKt exposes that getter. I still need to check that, along with any other callers of the field. The two branches behave as before: case 0 still throws, and the default still returns Unit. A test should confirm that both kinds give the same results as before.